The call-history "add to phonebook" action does not build. It refers to types under unclear package names that do not resolve to the Kotlin runtime or AndroidX Navigation. Its constructor also runs field assignments before calling the superclass constructor, which Java rejects. The action needs to compile and still open the add-contact screen from call history.

Right now CallAddToPhonebookAction imports NavController from `e4` and Unit from `xd`. It extends `le.Lambda`, implements `ke.Function0`, and gets its NavController through `androidx.navigation.fragment.e_2.a`. None of these names is clear, and they don't match the libraries the app actually links against. I'll point them at the real types: `androidx.navigation.NavController`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, and `NavHostFragment.findNavController` to get the controller from the fragment. I'm not writing my own lookup, because using the library call is what the rest of the navigation code will expect. The constructor assigns fields before `super(0)`, so I'll move `super(0)` to the top. The arity stays 0 to match Function0.

Behaviour should stay the same. The `getClass()` call still throws NullPointerException for a null fragment, and a null number still fails with IllegalArgumentException before any navigation. The sibling actions (quality report, dial, email, voicemail) have the same problems and need the same treatment, and the generated NavDirections class has the same unresolved `e4` import. Some, like the `le.Intrinsics` import, probably need a later look. A test should invoke the action and check two things: it navigates with CallHistoryToAddContactArgs through the fragment's NavController, and it returns Unit.INSTANCE.